The flight order test stops once the tap on an order row starts FlightOrderDetailActivity with the right id. It never checks that the detail screen loads and shows that order. We want coverage that opening a flight order from the home list shows its status, its airline and flight number, and its departure time. That way, a detail page that comes up blank or with wrong data fails a test.

Today the test seeds a flight order into the server state with cities, dates, passengers and a price. It then taps the row and asserts only on the intent, that is, the target class and that extra_id is "F1". The seeded row has no departure time and no flight info, so the detail screen has nothing to show for those fields. I'll add starting_time "08:00" and a flight_info_list holding one JSONObject with airline_name "东方航空" and flight_no "MU5101". That means importing fastjson's JSONObject.

Then I open FlightOrderDetailActivity with the captured intent, the way the train and hotel tests open their detail activities. I wait until tv_order_status reads "待出行" so the asynchronous load has finished before anything else is checked. After that I assert tv_flight_company_name shows "东方航空 MU5101", airline and number joined by a space, and tvDepartureTime shows "08:00". These view ids come from cn.udesk.R, not the app's own R, so I'll reference them that way. The status text probably comes from the order's state mapping, and I should confirm the seeded order maps to "待出行".